The offline statistics screen fills its table through a long run of statements that each assign a stats value to a throwaway local `v` and then pass `v` on. This is noisy, hard to scan, and easy to get wrong when a row is added or reordered. The reset-statistics dialog setup also uses a one-letter `Button` variable. I want this code tidied so that each table cell visibly maps to its stats entry in one step, and the dialog button variable has a readable name. Nothing the user sees should change. The matching online statistics and rating screens are getting the same cleanup.

Right now `fillStatsTable` declares `int v` and then, for every cell, assigns an element of `GameState.LocalStats.Stats` to `v` before calling `setCellValue` with a resource id and `v`. Two statements sit on each line, and the actual mapping, which cell id goes with which `Stats[row][col]`, is buried in the middle. It covers rows 0 through 4, row 9 for player 1, a mirrored row 9 for player 2, and row 8 for blue. The temporary adds nothing: it is written and read once per cell and never reused.

My fix is to pass `GameState.LocalStats.Stats[row][col]` directly as the second argument to `setCellValue` and drop `v` entirely. I'll put the resource id first on each line, so the line reads "this cell gets this value", and the columns line up for a quick visual check. I considered collapsing the pattern into a loop over parallel arrays of ids and indices. That would hide the irregular parts of the mapping: rows 0–4 are contiguous, but then 9, 9 mirrored, and 8. A table of ids would be just as long and harder to review. Explicit calls keep the odd cases readable.

The player 2 mirroring is the edge case I must not disturb. Player 2's wins come from `Stats[9][2]`, their standoffs from `Stats[9][1]`, and their losses from `Stats[9][0]`. The existing comments describe exactly this, including the example that `Stats[9] = {3, 1, 2}` gives player 2 two wins, one standoff and three losses. Those comments stay, and the indices for those three cells have to match the current ones exactly. The blue row reads `Stats[8]` in natural order, and that also stays as is. Every cell keeps its current index pair, so evaluation order and side effects are unchanged; reading an array element has none anyway.

In the reset dialog setup, the local `Button b` is reused for `dialog_btn_1` and then `dialog_btn_2`. I'll rename it to `button` and keep the reuse, the visibility, the yes/no texts and the `ResetStatsYesListener`/`ResetStatsNoListener` wiring exactly as they are. Splitting it into two variables would be fine too, but renaming is the minimal readable change.

The same pattern lives elsewhere, so I'm cleaning it up in parallel. In the online statistics activity, `fillOnlineStats` uses the same `int v` idiom for rows 1 (random) and 0 (friends), plus a `txt` temporary for the score and Elo strings. Those get inlined, with `Scores` still appended raw and the rating still formatted through `EloFormatter`. In the rating activity, the `ss` string temporary is inlined into `Html.fromHtml`, and the `TextView` named `web` becomes `ratingText`. None of these touch the layouts.

Since behavior should be identical, a test should pin the cell-to-index mapping. I'd populate `GameState.LocalStats.Stats` with distinct values in every used slot, including `Stats[9] = {3, 1, 2}`, run `fillStatsTable`, and assert each cell shows its expected value. The player 2 cells in particular must show 2, 1 and 3. For the dialog, a check that both buttons are visible, carry the yes/no strings, and trigger their listeners would confirm the rename broke nothing.